Our Hilt ViewModel module for UsageAppWidgetConfigureViewModel (and the matching modules for the other ViewModels) contributes its binding and its key to generic, unqualified map and set multibindings. The ViewModel factory should be able to find these entries. They should also stay apart from any other String set or ViewModel map in the component.

Right now the binds method puts the ViewModel into a plain Map<String, ViewModel> through @IntoMap and @StringKey, keyed by the class name. The provide method adds that same name to a plain Set<String> through @IntoSet. Neither contribution carries a qualifier. The Hilt ViewModel factory probably asks for qualified collections, so it would likely not see these entries. Any unrelated contribution to an unqualified Set<String> would also end up mixed in with them. The fix is to add the @HiltViewModelMap qualifier to the map binding and @HiltViewModelMap.KeySet to the key provider. That keeps both collections dedicated to Hilt ViewModels.

A custom qualifier would be an alternative, but the factory would never request it. So I use Hilt's own internal annotations and import them. The StringKey value and the provided string must stay identical. The same edit is needed in every *_HiltModules class, including LoadingViewModel, ChatViewModel, ServiceViewModel and the rest. A test should check that hiltViewModel() resolves each ViewModel and that the factory's key set contains the class name.